The DeviceModel entity info no longer matches the ObjectBox API that the other entity infos are moving to. Its primary-key property is built with the old four-argument form, and it does not supply a database name or an id property. Its cursor factory also points at a class name that is out of date. It needs to compile and register against the current EntityInfo contract, as ChannelModel and AlarmInfoModel now do.

Today DeviceModelEntityInfo builds primaryKeyProperty as Property(INSTANCE, Long.class, "primaryKey", "primaryKey"). That form carries no ordinal, no property id and no id flag. The class overrides getEntityId, returning 2, and the cursor-factory accessor, but not getDbName or getIdProperty. The sibling infos are being moved to the newer contract. ChannelModel and DallaTiaPushDeviceModel now build the key as Property(INSTANCE, 0, 1, Long.class, "primaryKey", true, "primaryKey"), so the key is ordinal 0 with id 1 and is marked as the id. They also return the entity name from getDbName. I follow that same shape so every entity info agrees. Writing a one-off variant would only make DeviceModel the odd one out.

I add getDbName returning "DeviceModel" and getIdProperty returning the existing idProperty. I also repoint cursorFactory to DeviceModelCursor.DeviceModelCursorFactory, which matches the naming in ChannelModelCursor and AlarmInfoModelCursor. That nested class still needs a look in DeviceModelCursor, because it probably has to be renamed there too. A test should open a store containing DeviceModel and check three things: getIdProperty is the primary-key property, the ordinal and id are 0 and 1, and put/get round-trips through the cursor factory.